Several identifiers in the project's file-handling class are misspelled: "ressource" instead of "resource", and "Avalaible" instead of "Available", in method names and local variables. They make the code harder to search and read. I want them spelled correctly everywhere, including every caller, with no change in behaviour.

Right now FilesManager copies the default template through copyRessourceFile, and a local named ressourceFile holds "/templates/default_conf.ftl". It also has checkAvalaiblePdsc and mxFilesAvalaible. Nothing is broken at runtime. The misspellings just make grep for "resource" or "available" miss these methods, and new code tends to copy the bad spelling. The fix is a plain rename: copyResourceFile with a resourceFile parameter, checkAvailablePdsc, and mxFilesAvailable. The destination path, the stream copying and the PDSC and MX detection logic stay as they are.

copyRessourceFile is private, so only its call site in this class needs updating. The other two are package-private and Project calls them, once in the MX engine setup and once after unzipping the pack. Both of those call sites have to change at the same time or the build breaks. I should also search the tests and any other classes in the package for the old names, and check any reflection or string references, though I expect none. No new test is needed. The existing tests only need to compile and pass with the new names, which shows behaviour is unchanged.